The custom screen activity's two callbacks fail to compile or type-check. One is the unlock callback that sets the action links' loading flag. The other is the image-tap callback that dispatches a widget image's action. Both receive loosely typed values. Tapping an image should still dispatch its action through the screen navigation.

In CustomScreenActivity, the lambdas handed to the screen content are typed loosely. `unlocked` arrives as something other than a plain Boolean, so assigning it to `actionLinksViewModel.isLoading.value` does not type-check. `image` is likewise untyped, so reading `image.action` fails. The image path also goes through `homeViewModel.actionHandler.dispatchAction`. I probably want to move it to the shared `ScreenWidgetActionHandler.dispatchAction`, called with the same `screenNavigation` and action. That drops the dependency on the home view model for a pure navigation dispatch, though I should check that `actionHandler` held no extra state.

I cast `unlocked` to Boolean and `image` to `ScreenWidgetImage`, and import `ScreenWidgetImage` and `ScreenWidgetActionHandler`, rather than change the callback signatures. Changing those would ripple into code outside this file. The casts throw if a caller ever passes another type, so I'll check that the callers pass exactly these. A test should pin that an image tap with an action dispatches it once, that an image without an action does nothing, and that an unlock sets the loading flag and then fetches action links.